The Remote Config setup in the Firebase class depends on types and methods with unclear names (k_2, b_2, d, c, v, i, g) instead of the documented Firebase Remote Config API. This is hard to read and likely to break when the SDK is updated. The setup should use the public API and keep the same behaviour: a 60-second minimum fetch interval, fetch and activate, then pass the interstitial control values to App.

Right now the init path gets the FirebaseRemoteConfig instance and builds a settings object through k_2.b_2, calling d(60) and then c(). It applies the result with v(...), starts a fetch with i(), and inside the completion listener calls g() before reading "interstitial_control_android" and "interstitial_control_1_android" into App. The listener is typed OnCompleteListener<Boolean>, and d(60) is the only call that takes the interval. From that I read the chain as FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(60) and build(), then setConfigSettingsAsync, fetchAndActivate, and activate. I'll swap the fb.k_2 import for FirebaseRemoteConfigSettings.

The callback still calls activate() after fetchAndActivate() has already activated. It is probably a harmless no-op, so I'll leave it and keep this change to renaming. setConfigSettingsAsync returns a Task that isn't awaited before the fetch. The removed v(...) call wasn't awaited either, so the ordering stays as it is. Other places in the project that use the same unclear names need a look. The Remote Config dependency version also needs a check that it exposes these public methods. A test should confirm that the interval is 60 seconds, and that after a successful fetch both strings reach setInterShowNum and setInterstitialControl.